An option group on a product currently allows exactly one pick. On the home grid a second tap in the group just replaces the first. That works for a size, but not for extras like ice, lemon or mint, where a customer may take none, one or several, up to some limit. Each group needs a minimum and a maximum number of picks, set in the options form. When the product is tapped on the home grid, those counts should be enforced. OK should stay unavailable until every group has its minimum. A pick beyond the maximum should replace the earliest one, not be refused.

Today the test that covers option groups creates a single group "Tamaño" with "Pequeño=0; Grande=50" and attaches it to "Jugo" through the edit screen. It then taps the product on the home grid, picks Pequeño and then Grande, and expects one line "Jugo (Grande)" at 15000. That test pins down the only rule the dialog knows: one pick per group, with the later one kept. Nothing in the form or the dialog lets a group take zero picks or more than one, so a group of extras cannot be modelled.

What I want is a minimum and a maximum count on each group, editable in the options form beside the name and the option list. The picker on the home grid should respect both. Single choice then falls out as min 1, max 1, which keeps the old size behaviour. For the maximum, I prefer replacing the oldest pick over refusing the extra tap. It is the same motion the single-choice case already has, so the dialog never needs a "too many" message. The minimum is different, because there is nothing to replace. The honest signal is to keep OK disabled until every group has at least its minimum, instead of accepting and then complaining.

Beyond the test, the group storage probably needs the two counts, and the form needs two fields labelled by "min" and "max" texts. The dialog needs per-group pick lists in tap order, and the line description and price need to sum across several picks. Those all need a look. One detail in the form matters for the test: after a save the counts seem to stay in their fields rather than clearing. So when I create a second group I must replace the text in those fields, not append to it.

Edge cases to keep in mind: a minimum of 0 means a group the customer can skip entirely. A maximum equal to the option count never triggers replacement. Replacement has to drop the earliest pick, not the most recent, or the last tap would silently vanish. The description order should be predictable; I expect group order first, then the kept picks in tap order.

The test should create both groups through the form: "Tamaño" at 1/1 and "Extras" with Hielo=0, Limón=10, Menta=10 at 0/2. It should attach both to Jugo and wait until the product has two groups. On the home grid it taps Hielo, Limón and Menta, then checks that OK is not enabled while no size is picked. Then it picks Pequeño, then Grande, and confirms. The line should read "Jugo (Grande, Limón, Menta)", showing that Hielo was pushed out and that the size still keeps its later pick. The price should be 17000, which adds the two kept extras to the previous 15000.